Our image loading still goes through the in-house `image.ImageLoader2` wrapper, including the tone adapter's play-button icon and its animated sound GIF. We want these call sites to use Glide directly, so there is one standard, maintained loader and less custom code to keep alive.

In `PinyinToneAdapter`, every bind loads two drawables through `ImageLoader2.with(context)`. One is the static `icon_bofang_py` into `soundIcon`. The other is `ic_sound` via `.asGif()` into `soundGifIcon`. Visibility then decides which icon the row shows. The wrapper's fluent calls (`with`, `asGif`, `load`, `into`) match Glide's, so the swap here is just the import and the receiver. I keep the chain intact, including `asGif()`, so the GIF still animates.

The same swap has to happen at every other `ImageLoader2` call site in the project. One of those uses wrapper-only calls, `optionsSet().applyOptions()`. Those have to be dropped in favour of plain `placeholder(...)`. One site passes `RoundedTransformation` to `.transform`, and I still need to check that it is a type Glide accepts. I also need to check that the Glide dependency is declared in the module's build. A quick check should confirm that a tone row still shows the static icon and the animated GIF as it did before.